The screens extend a base fragment that renames Android's lifecycle callbacks with short, meaningless names such as p0, v0, w0, G0, x0 and A0, and child-manager access through F(). This makes the screens hard to read and to check against the framework. Each screen should override the standard Fragment methods directly, so the lifecycle is plain to see.

Today BaseFragment overrides onAttach, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onDestroy and onDetach only to forward to p0, v0, w0, G0, x0 and A0. Its F() just returns getChildFragmentManager(). UnitConverterFragment overrides p0, v0 and w0 and passes F() to its UnitPagerAdapter. ListFragment, ParkingFragment and TopTenFragment follow the same pattern. The indirection adds nothing, and it is easy to override the wrong short name without anything noticing. I could keep the aliases and add comments, but dropping the forwarding layer and overriding the framework methods directly is simpler.

In this file I rename p0 to onAttach, v0 to onCreateOptionsMenu and w0 to onCreateView, and call getChildFragmentManager() in place of F(). Order matters for onAttach: super.onAttach still runs first, and then the application context is stored. BaseFragment loses those forwarders, F() and the now-unused imports. The other screens need the same renames, including G0 to onOptionsItemSelected and x0/A0 to onDestroy/onDetach, along with any comments that name the old methods. Aliases such as E(), s0 and M0 stay for now. A test should confirm the pager shows its tabs and the options menu is still cleared.